The "OTHER" check in the SyroVex detail spinner listener compares strings through an unclear helper, ef.j_2.a. The codebase is moving to Kotlin's standard Intrinsics equality. This file should follow so the check reads plainly and matches the other observers and listeners, with the same behaviour.

When an item is selected, SyroVexDetailSelectListener takes the string at that position in fragment.thirdStringList. If it equals "OTHER", it works on fragment.binding.dateLayout. That comparison goes through ef.j_2.a, whose name says nothing. Across the project the same helper is being replaced by Intrinsics.areEqual: in the LiveData observer wrappers' equals methods, and in ProofTypeSelectionListener's "Others" check. I'll do the same here. I'll call Intrinsics.areEqual directly rather than keep a local wrapper, so the intent is clear and this file matches the rest.

areEqual is null-safe and compares by equals, so a null list entry simply fails the check. That should match what the old helper did, though I still need to check that j_2.a compared the same way. Here ef.j_2 is written fully qualified with no import, so the only import change is adding kotlin.jvm.internal.Intrinsics. A test should confirm that selecting "OTHER" still changes the date layout's visibility and that any other value does not.